In the check-in map fragment, the two coordinates parsed from the "location" parameter are held in variables named parseDouble and parseDouble2. Nothing in those names says which one is latitude and which is longitude. That makes the reverse-geocoding and marker code hard to read and easy to get backwards. The variables should carry meaningful names, and behaviour should stay exactly as it is.

The fragment splits params.get("location") on a comma and parses split[0] and split[1] as doubles. According to the existing comment, the first part is latitude and the second is longitude. The values go to geocoder.getFromLocation and then to new LatLng, and both take latitude first. So the order is correct today. The problem is only that the names parseDouble and parseDouble2 hide that order. A future edit could swap them and nothing would look wrong.

I'll rename them to latitude and longitude and update their three uses: the declarations, the getFromLocation call, and the LatLng construction. A comment alone wouldn't help at the call sites, and introducing a helper or a LatLng earlier is more than this needs. Parsing, the split, exception behaviour on a missing comma or bad number, and the marker and camera logic all stay as they are. No other file references these locals, so nothing else changes. There's no behaviour to test beyond confirming it still compiles and the marker lands where it did before.